Several nested model types (the review's reservation, report and reply, and similar types elsewhere such as area info and text links) are moving to generated Parcelable code. Hand-written parent readers still reach for those types' creators directly, which no longer works from Kotlin. The parents must keep reading nested values exactly as before, so saved and passed parcels still decode.

Today the `Reviews` creator reads fields in a fixed order: the id string, a presence int before an optional Reservation, then Review, an optional Reviewer, Votes, Report, and finally a presence int before an optional Reply. Nested values are built through each type's companion `CREATOR.createFromParcel`. Once Reservation, Report and Reply are generated by parcelize (probably what is happening with the other files too), their `CREATOR` is probably only visible at the JVM level and not reachable as a Kotlin member, so these references stop compiling. I'll switch just those three to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator for a concrete type. Review, Reviewer and Votes still seem to be hand-written, so I'll leave their `CREATOR` calls alone rather than touch types I'm not migrating.

The presence checks stay exactly as they are: the reservation is null on a zero int, and the reply is read on a non-zero int. The generated writers must emit the same fields in the same order as the old hand-written ones, which still needs a look. The same swap is needed in every other parent reading a migrated type. A test should round-trip `Reviews` with and without a reservation and a reply and check that the values compare equal.